InvoiceApplyResultActivity cannot be opened by ARouter path today, because it has no registered route. Callers need to reach it through the router by a stable path, the same way other payment-module screens are reached, so it fits the module's navigation scheme.

InvoiceApplyResultActivity already uses ARouter.getInstance() for its own outgoing navigation. It never registers itself as a destination, though, so the ARouter compiler emits no route entry for it. Any ARouter.build call aimed at this screen therefore fails to resolve. The fix is to give the class a @Route annotation and import the annotation. The path /tfpayment/record/invoice/InvoiceApplyResultActivity follows its package and matches the sibling InvoicePdfDetailActivity, which is getting /tfpayment/record/invoice/InvoicePdfDetailActivity in the same pass. Keeping the /tfpayment group prefix keeps it in the module's route group.

Many activities in the module are being annotated the same way, and TFHelpActivity's path is being renamed. I should probably check that every call site uses exactly this path string, since ARouter matching is case-sensitive. Nothing about the activity's layout or behaviour changes. A useful test is that building this path resolves to InvoiceApplyResultActivity. Any extras the screen reads, such as the invoice, still need a look to confirm they arrive when it is opened through the router.